The "No matches for …" message in the empty-results UI decides whether a query or tag counts through an opaque helper, `B5.i_2.E0`. Its name and the nearby comment do not say what the check means. The condition should read plainly as the standard Kotlin blank-string check, so maintainers can see that blank inputs are left out of the message. The message text itself should stay the same.

Right now the composable builds "No matches for " and adds `query: "…"`, then " and ", then `tag: "…"`. Each piece is guarded by a null check plus `!B5.i_2.E0(...)`. The whole message only appears when at least one of query or tag passes that guard. The comment just repeats the helper's name, and nothing at the call site says what `E0` tests. From the way it is used, it is probably a blank test. I want to replace it with `StringsKt.isBlank` from kotlin.text. That import makes the meaning obvious and drops the dependency on an unclear helper. I am not writing a local trim-and-isEmpty check, because that could differ on Unicode whitespace. Before switching, I still need to confirm that `E0` really is isBlank and not isEmpty. If it is isEmpty, a whitespace-only query would stop producing a message, which would be a behaviour change.

I will also update the comment so it says "the blank check". Other callers of `B5.i_2.E0` may deserve the same treatment, and that still needs a look. A test should pin down four cases. Query "cat" with tag "rpg" must give exactly `No matches for query: "cat" and tag: "rpg"`. Only one of the two present must give no " and ". Blank or null for both must give no message. Whitespace-only strings count as absent.